Camera and shape code calls unclear helpers on `n0` (`n0.k`, `n0.a0`, `n0.b0`, `n0.e`) for null checks and for building camera updates. Readers cannot tell what these calls do without digging. These call sites should use the public Google Play Services APIs directly, so the intent is obvious and behaviour and messages stay the same.

In `CenterZoomEvent.animate` the code builds a `LatLng` from `center` and checks it with `n0.k(loc, "location must not be null.")`. It then passes `n0.a0(new CameraPosition(loc, zoom, tilt, bearing))` to `callback.onCameraUpdate`. Judging by the message and the argument types, `n0.k` is probably a not-null precondition and `n0.a0` builds a camera update from a `CameraPosition`. I'll replace them with `Preconditions.checkNotNull` and `CameraUpdateFactory.newCameraPosition`. I'll use fully qualified names, as the other touched files do, and drop the `r.z.n0` import. The bearing, tilt and zoom fallbacks stay as they are, including the zoom check that treats a negative zoom as 0.

The same cleanup has to happen in `CameraAnimator`, `InstantCameraCallback`, `AnimatedCameraCallback`, `CircleWrapper` and `GoogleMapComponent`. There, `n0.b0` becomes `newLatLngBounds` and `n0.e` becomes `checkArgument`. I still need to confirm that `n0` has no remaining callers before I drop it anywhere else. A test should pin down that `animate` still produces a camera update with the expected target, zoom, tilt and bearing, and that a negative zoom still becomes 0.